The splash screen's loading bar foreground loses its vertical flip while it fills, because the drawing code reshapes the region on each frame. The bar should fill from left to right as loading goes on, keeping the region's flip and its place in the atlas.

Right now StateSplash's render path calls _loadingActive.setRegion(0, 0, width, 26) on every frame, so it can draw only the filled part of the bar. setRegion with pixel coordinates rebuilds the region from the texture origin. That drops the region's atlas offset and resets its UVs, so the flip the region carried is lost after the first frame. The bar then draws upside down, or from the wrong part of the atlas. My fix leaves the region alone and draws its texture with explicit UVs instead. U runs from getU() up to getU() plus rate_w times (getU2() minus getU()), and V runs from getV() to getV2(). Because getV and getV2 already come back swapped on a flipped region, the flip survives this way. Redrawing a copy of the region each frame would also work, but it allocates more.

At rate_w of 0 the width and the U span are both zero, which is harmless. In the test I step one frame while the splash is still in the "Loading" phase. Then I assert that _loadingActive.isFlipY() still holds. I do this before the test moves on to StateMenu.